The DI provider factories don't all use the same null check. Some call a project-local `Preconditions.e` and others call short-named helpers like `d50.e_2.e`. I want every `@Provides` factory to use the standard Dagger runtime precondition so the code is consistent, readable, and reports nulls the same way everywhere.

Right now `provideArtificialIntelligenceScreenApi` wraps the module's return value in `Preconditions.e`, imported from `app.di.providers`. It's unclear what `e` does beyond probably rejecting a null. Other factories in `app.provider2`, `app.sticker.di` and elsewhere use the same helper, or the equally opaque `d50.e_2.e` and `d50.c_2`. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses on values returned from `@Provides` methods, and use `dagger.internal.Factory` as the interface. I'd rather not keep or rename the local wrapper, because that keeps a second copy of a check Dagger already ships.

Only the import and the call change. The factory's signature and the value it hands back stay the same. Once nothing else references `app.di.providers.Preconditions`, it may be dead code, but that still needs a look across the project. A test should check that a non-null module result passes through unchanged and that a null one throws a `NullPointerException`. If anything depends on the exact exception message, that needs checking too.